The list-item leading content refers to Compose types through short, unclear names: the row scope is typed as `g3` and the icon resource is cast to `g`. Anyone reading or changing this code cannot tell what those names mean. The row scope and the drawable resource should be referred to by their real, descriptive type names. Rendering must stay exactly the same.

Today `ListItemLeadingLambda` picks its output by variant. Variant 0 renders leading media. Any other variant casts its captured argument to a String, casts the first parameter to `g3` as the row scope, and, when the composer should execute, draws `TextFieldComponents.SmallResourceIcon` from `AppResources.navigationPredictive`, cast to `g`. It then draws the text with 4dp of start padding. The `g3` and `g` names hide that these are the row scope and the drawable resource. The fix is to use `RowScope` and `DrawableResource` in the imports, the local variable declaration and the casts. The same rename belongs in the sibling lambdas that share this pattern, such as `OnboardingSectionContent4`, `ErrorTextContent`, `PortfolioButtonLambda` and `EditScreenComposables`, so the naming is consistent across them.

I considered adding wrapper helpers or comments explaining what `g3` means. I rejected that because using the proper type names directly removes the confusion at its source. Other short names such as `r2.j` and `ic.c` stay as they are for now, since touching them widens the scope. The behaviour must not change: the `shouldExecute` mask check, the padding, and the String cast that still throws for a non-String argument all stay. A test should confirm that a non-zero variant still renders the icon followed by the padded text.